The string helper overloads in StringUtils all share the single name `a`. That makes getters like `getCabinetNo`, `getChargingSn`, `getId` and `getStoreName` in OrderCharging hard to read, and the same holds across the other models, activities and adapters. Each helper needs a name that says what it does, with behaviour unchanged.

In OrderCharging, every String getter passes its raw field through `StringUtils.a`. The same name is also used for a two-argument form with a fallback, as with the "套餐合同" title, and for an emptiness check on a `CharSequence`. A comment elsewhere says these fields stay null when a JSON key is missing. So the one-argument form is probably a null-to-default guard. Because overloading is the only thing telling these helpers apart, CarListAdapter has to cast to `CharSequence` to reach the check instead of the guard. Nobody can read intent from `a`.

I'm renaming the overloads by purpose rather than adding wrappers next to them, so only one spelling survives. The guard and fallback forms become `defaultString`, and the check becomes `isEmpty`. Every call site across the models, activities and adapters has to move together, or the build breaks. Tests should pin down the existing behaviour: what a null input returns, that non-null strings come back unchanged, that the fallback applies, and that `isEmpty` handles null and "".